Each test suite keeps its own private copy of the helpers that choose a spinner item and confirm a Material date picker. The copies have drifted apart. In the service reminder tests, the spinner helper selects an item only if the spinner already offers it. Its date helper looks the picker up by the tag "Date" and clicks confirm without waiting for the button to enable. These tests should drive spinners and date pickers the same way the other suites do, and just as dependably, so they stop being fragile and inconsistent.

In this test class, `select` loops over the spinner's items once, calls `setSelection` on a match, and idles the main looper. If the adapter hasn't loaded the item yet, nothing gets selected and nothing reports the miss. `pickDate` clicks the field and waits for a fragment tagged "Date". It then toggles the picker's dialog into text mode, types the day, clicks `confirm_button` and idles. It never waits for the text input to appear, for the confirm button to enable, or for the picker to close. The booking and money suites each carry their own version, with different lookups (the tag "date" in booking, by type in money) and different waits.

I'll move one `select` and one `pickDate(FragmentActivity, String)` up into the shared `AppTest` base. `select` will retry until the item is offered. `pickDate` will find any visible `MaterialDatePicker` by type rather than by tag. It will wait for the text input, for the confirm button to be enabled, and for the picker's view to go away. Here, the local `pickDate(activity, field, day)` keeps only the field click and delegates the rest. The local `select` goes away in favour of the inherited one. The unused imports (`Looper`, `Spinner`, `DialogFragment`, `TextInputLayout`) go too.

The same cleanup is needed in `BookingTestBase` and `MoneyJobsBase`. The typed day string still has to match the picker's text-mode format, so I should check the strings these tests pass. The tests should show that the chosen item and date really reach the form after the picker closes.